A notice response that carries notices but no FAQs, or FAQs but no notices, crashes when it is stored, and nothing gets written. Either list should be allowed to be empty. Whatever entries exist should be saved, and the stored version should reflect the latest date present.

Right now `insertData` computes `maxOf { it.noticeDate }` over `appNoticeList` and again over `appFaqList` before any insert happens. On an empty list that throws NoSuchElementException. The existing comment admits both lists must be non-empty. Because it fails up front, a response with only notices stores nothing at all, not even the notices. A server that has no FAQs is a normal case, so this is wrong. I'll switch both to `maxOfOrNull`. The version becomes the larger of whichever dates exist, taken with `listOfNotNull(...).maxOrNull()`. When both lists are empty I skip `insertVersion` entirely rather than invent a date. I'd rather not pick a placeholder like an empty string, because that could corrupt the comparison against the stored max time.

The inserts themselves run unconditionally, as they already do. I assume the DAO accepts an empty list, but that still needs a look. The test should store a response with one notice and no FAQs, then check that the stored max time for `NoticeResponseId` equals that notice's date.